RedPacketInfo marks its JSON key mappings with a ConfigLoader annotation that Gson probably does not read. The payload keys "btn" and "fourHongBao" then may not populate packetState and packetList. The model should map those keys in a way Gson honours, so deserialization fills both fields.

RedPacketInfo currently imports annotation.ConfigLoader and puts @ConfigLoader("btn") on packetState and @ConfigLoader("fourHongBao") on packetList. hundredHongbao has no annotation, so it takes its key from the field name. The class comment describes this mapping in terms of "ConfigLoader keys". Other models in the project are moving to Gson's SerializedName: MultipleConfig and PayBinding drop serialization.FieldKey, and CorrectRewardModel drops json.JsonField. Gson probably ignores this custom marker, so "btn" and "fourHongBao" would probably not bind, and the two fields would stay null. A Gson naming policy would be a heavier route. A per-field SerializedName keeps the keys right next to the fields.

I will import com.google.gson.annotations.SerializedName, swap in the same key strings, and reword the comment so it names SerializedName. hundredHongbao stays unannotated. Whether anything else still needs annotation.ConfigLoader is worth a look. A test should parse JSON containing "btn", "fourHongBao" and "hundredHongbao" and check that packetState, packetList and hundredHongbao are all set.